When an account with a negative balance, such as a credit card or a debt, is opened for editing, the amount field comes up empty. The user then has to retype the balance and risks saving the wrong value. Any non-zero balance, negative ones included, should be prefilled with its sign; only a zero balance should leave the field blank.

Right now initAmount first installs a MoneyValueFilter with setLen(15) on amountEdit. It then prefills the text only when data.amount is non-null and compares greater than zero, so zero and negative balances both leave the field empty. Widening the check to != 0 is not enough on its own. Input filters also run on text set through setText, and the comment I'm writing treats this filter as unsigned, so it would strip the minus sign from a negative value. Rather than change MoneyValueFilter to accept a sign, which would affect every other field that uses it, I put the text in first and attach the filter afterwards. The prefilled value keeps its sign, and later typing is still limited the same way as before.

The edge cases are a null amount and an exact zero: both still leave the field empty. For negative values, I still need to look at how the save path parses the text and whether editing the prefilled text re-filters it. A test should open a negative balance, check that the field shows the signed value from FormatBigDecimalForInput, and check that zero shows an empty field.